The flesh worker's front legs lose their modelled pose as soon as the entity is animated. The model turns both front legs a half circle on x (and z), but each frame's limb-swing animation writes the x angle from scratch. That discards the half turn, so the front legs flip out of their designed orientation, even when the creature stands still. The idle pose should match the pose the model sets up, and walking should swing the front legs around that pose. Several other creature models show the same kind of problem and need the same treatment.

In the model constructor, frontleftleg gets setRotationAngle(-3.1416F, 0, 3.1416F): a half turn on x and z. The comment there even admits that the x part survives only until the first animation call. In func_225597_a_, each leg's field_78795_f is assigned cos(limbSwing) times ±1 times limbSwingAmount. That is pure replacement, so at rest every leg sits at x = 0. The z half turn stays, but the x half turn is gone, so the front legs render in a different orientation from the one modelled. The back legs get no x rotation in the constructor, so 0 plus the swing is already right for them. The front right leg probably carries the same half turn. The updated comment assumes it does, and I need to confirm that in the constructor before relying on it.

The fix is to make the front legs swing about -3.1416F instead of about 0. The back legs stay as they are. I could capture each part's constructor angle in a field and add the swing to it, which would be more general. But these renderers are all written with literal angles, and the same fix is needed across several other models: the TallOne arms, the Robbert arm and the EvilProtobot tail. Reusing the exact literal the constructor uses keeps the code consistent and means a still creature reproduces the modelled angle bit for bit, not just approximately. The sign of the swing is unchanged, so the left and right legs still move in mirror image. I also need to correct the misleading comments: the one in the constructor, the one in the method, and the javadoc line that says a limbSwingAmount of 0 leaves every leg at 0.

A test should draw each creature with no limb swing and check that no part's angles differ from those the model set up. That pins down the flipped front legs here and the equivalent cases in the other renderers. The existing head-look test must also compare yaw and pitch against the rest angle plus the look offset, not an absolute value, because parts such as the tail now add to a non-zero rest tilt.